Several Robolectric activity tests each carry their own copy of the same login routine. It creates a user on the replacement server with password "secret1", calls the login API, and saves the returned user data. When these copies drift, the tests break in different ways. I want one shared login step that every test uses, with each test supplying only the username and phone.

In MeetBlackListActivityTest, login(name) calls server.addUser(name, "secret1", ""). It then fills a HashMap with username and password, calls LoginApi through ApiClient, and passes the resulting UserDataEntity to UserManager.saveUser. AuthApplyListActivityTest, CashDetailActivityTest, NewSetPayPwdActivityTest and MyWalletDetailActivityTest each contain nearly the same code. The phone argument differs: "", "13812345678", or a value passed in. Some versions return the ReplacementServer.User and some return nothing. I am moving this into a single static helper in the server test package. It takes the server, the name and the phone, and returns the created user. Callers that need the user can use the return value, and the others can ignore it.

I am keeping the test's own login methods as thin wrappers so the test bodies don't change. This test passes "" as the phone, as it does now. After the move, the test no longer needs the UserDataEntity, HashMap, Map and LoginApi imports. It still uses ApiClient elsewhere, so that import probably stays. The existing tests are the check: they should still log in and pass.